The love calculator should always end with a two-digit result, but today it does not. With three or four distinct characters it can return unsplit sums that run past two digits. With fewer than three distinct characters, as in "Bob", it crashes with IndexOutOfBoundsException. Folding a single count also fails. Short names and large counts should give a proper two-digit answer.

In `calculateLove`, the first `countNumericValueOfCharacter` fold happens before the loop, and its sums are never split into digits. With three or four distinct characters the loop never runs, so the sums are returned as they are. Counts 5 6 7 8, for example, fold to 13 13 and give "1313" instead of two digits. With two distinct characters, that first fold leaves one entry, and the final `get(1)` throws. "Bob" has counts 2 and 1, which fold to a single 3. I will split the raw counts into digits with `manipulateString` first, so the loop does every fold and splits each result. Counts 2 1 then return "21" directly, and 5 6 7 8 go 1 3 1 3 and then 4 4.

Splitting first means the fold can now be handed a single-digit list of odd size, including size one. The middle-index expression `((size-1)/2)+1` gives 2 for five entries. With the even size at 0 for one entry, it gives index 1, which is out of bounds. `size/2` gives 2 and 0, so the fix is there. Text that yields one digit or none still throws: one character seen fewer than ten times, or empty text. Tests should pin down "Bob" giving "21", the 5-6-7-8 input giving "44", and folding ["7"] giving ["7"].